In the coupon adapter, the "use no coupon" row is built in a local variable named `itemTitle2`. The name reads like a second section title and hides what the row is. It should be renamed so the variable says it is the no-coupon choice. Behaviour must stay exactly the same.

In CouponAdapter, when there is at least one usable coupon, the code builds a CouponItem with type 2. It is selected only when `selectedId` is empty, gets the `str_nouse_coupon` title, and is appended to `items`. The variable is called `itemTitle2`. A reader could confuse it with the section title that is added further down, even though this row is a choosable option. I'll rename it `noCouponItem`, which matches the comment above it and the string resource it uses. This follows the same naming cleanup being done elsewhere, where names like `info3` and `info1` are replaced.

This is a pure rename inside one block. The type value, the selection rule, the title and the point where the row is added to `items` all stay the same. I'm not touching the if/else that sets `selected`. Folding it into one expression would be a separate cleanup. The variable is local, so nothing outside the block needs to change. With a non-empty `selectedId` the type-2 row is unselected, and with an empty one it is selected.